Tapping an item in the recharge, service or accessory product lists is supposed to hand that product to the sale screen currently shown in R.id.frame_service. The adapter finds that screen through an unclear method, `p0`, on `StaticUtility.holderFmg`, which probably does not resolve on the fragment manager the app now stores. Selection should reliably reach the visible screen again.

Right now `ProductListAdapter` switches on a type string. For "recharge", "service" or "accessory", it fetches the fragment in R.id.frame_service via `holderFmg.p0(...)`. It casts that fragment to `RechargeWithServiceSaleFragment`, `ServiceSaleFragment` or `AccessoriesSaleFragment2` and passes `payloads.get(i)` to its selection method. The router activity assigns `holderFmg` from `getSupportFragmentManager()`, and it already uses `findFragmentById(R.id.frame_service)` itself when it forwards results. So the standard lookup is the consistent one to use. I could add a lookup helper in `StaticUtility`, but a direct call keeps each adapter readable and matches the router. I'm only swapping the lookup. The casts and the switch stay as they are, so a screen that doesn't match the type string still throws `ClassCastException`, as the existing comment warns. An empty frame still gives a null.

The same `p0` lookup appears in `AddedProductAdapter`, `IndBoxAdapter` and `AddedBoxAdapter`, so those change together. They also need their `j()` refreshes replaced with `notifyDataSetChanged()`, `@h0` replaced with `@NonNull`, and `ServiceSaleFragment.cartAdapter` becoming `addedAdapter`. A test should put each of the three fragments in frame_service, tap an item, and check that the matching method receives that row's payload.